The popular tab can't load its list of channels that are currently showing, because it relies on a channel-service call that is being retired. The game center also has no way to count download clicks or ask for a game's package URL. Both should be reachable through the main API client, so the popular tab keeps working and game downloads get recorded.

Today the popular fragment fetches showing channels through ApiClient.getChannelService().getShowingChannelData with a minute-based QueryKey, handled by subscribe10. The fragment is being moved onto ApiClient.getInstance() and a plain subscribe. For that, the main ApiInterface needs an endpoint that returns ShowingChannelData. I will declare it as an absolute GET, next to fetchChannelItems, which already uses an absolute URL and a QueryMap of QueryKey. That keeps it consistent with how the other streaming JSON feeds are declared and avoids building a separate service. I am using the fully qualified model type, so I don't have to add an import to this file.

For the game center, I will add a GET on the click path with the game id in the path, plus from, getUrl and deviceId as query parameters. It returns a GeneralResponse of Object, since callers probably only care about success or the URL field. Some callers probably hold the source as a string and others as an int, so I will overload it on the type of from and not force a conversion at each call site. A test should check that both overloads build the same path with the right query values, and that the showing-list call passes the time key through.